NodeSite's `setPush()` is a read-only boolean query: it only reports whether push is turned on. Its name makes it look like a mutator, which misleads callers in the database layer, the edit screen and the controller. It should be renamed so readers don't expect it to change state, and behaviour must stay the same.

`NodeSite.setPush()` returns `mPush == PushState.PUSH` and changes nothing. In the IPCam database code, both the add and update paths call it inside a `canPush()` check to decide whether PUSH is stored as 1 or 0, with -1 used when push isn't possible. The name reads like a setter, so anyone scanning `if (site.setPush())` could think the branch turns push on as a side effect. I'm renaming it `isPushOn()`, which follows the usual boolean-getter convention and sits well beside `canPush()`. Keeping the old name and only adding comments would leave the trap in place for every caller.

This is a pure rename. Every caller has to move with it: the add and update paths here, the checkbox logic in `ListNodeEditView`, and `getPushSetApi` in `NodeController`. I also need to update the comment that mentions the method. A test should confirm that PUSH is still stored as 1, 0 or -1 for the PUSH, off and not-set/null states.